Several identifiers in the login and friend-management screens carry misspellings. The login activity's username field is called `txtUserdName`, the friend adapter's refresh method is `onDateChange` even though it updates data rather than dates, and the friend info screen's setup method is `intView`. These typos make the code harder to search and read. They should be corrected to the obvious intended names with no change in behaviour.

In `LoginActivity` the username field `txtUserdName` is bound to `R.id.login_mobilephone_et`. When a stored user exists, the field is prefilled with the saved mobile number and the cursor is moved to the end. It is package-visible rather than private because `LoginClickListener` reads it directly to get the username on login. Renaming it to `txtUserName` inside the activity therefore also requires updating that read in the listener. Otherwise the build breaks. I'll also search the rest of the project for any other reference to the old name.

This is a pure rename, so I'm not touching the duplicated prefill branches, even though the `getPassword() != null` and `== null` branches do the same thing. I'm also correcting the sibling typos in the same pass: `onDateChange` becomes `onDataChange` in `MyFriendAdapter` and at its call site in `FriendManagerActivity`, and `intView` becomes `initView` in `FriendInfoActivity`. A compile is the main check. A quick manual check should confirm that the login still reads the username and that the friend list still refreshes.